The adapters in com.valtevex.adapter, MyCollectAdapter among them, are full of casts that lint flags as redundant. These include casts on findViewById results and a cast on an element of the adapter's already-typed list. Clear them out so the adapter code reads cleanly and the warnings go away. Behaviour must not change.

In MyCollectAdapter the row binding casts getList().get(pos) to EntityPublic. The class extends BaseAdapter<EntityPublic>, so the list is probably already typed and the cast adds nothing. It also casts the result of holder.content.findViewById(R.id.course_image) to ImageView before passing it to GlideUtil.loadRoundedImage. With a compileSdk where findViewById is generic, the target type comes from the parameter, so that cast is redundant too. After removing it, the android.widget.ImageView import has no other use in the file and can go. The TextView casts on course_name and collect_time stay: setText is called on the result of findViewById, and there is no assignment or parameter to infer the type from.

The same cleanup applies to QuestionListAdapter, QuestionCommentAdapter, AdviceAdapter and CatalogueExpandableAdapter. In those, findViewById results are assigned to typed holder fields, so the casts and any imports left unused can come out. I still need to confirm that loadRoundedImage takes an ImageView and not a plain View. If it takes a View, the call would compile but the typing would be looser. A build plus a quick look at the collect list, checking that the image, name and time still show, is enough to verify this.